BasketCellBinder stops compiling once the state holder types X_2 and P0_2 take a type parameter, because Kotlin rejects the bare, raw forms of those types. The casts in the binder need valid type arguments so the module builds again, with no change to how basket cells behave.

Inside its lambda branches, BasketCellBinder casts captured values to bare X_2: the form field state in one branch, and the basket state that is then held as a P0_2 in another. With X_2 and P0_2 now generic, a raw reference is a compile error. At run time the generics are erased, so the casts check the same class as before.

For the casts I use X_2<Any?> rather than X_2<*>. Any? keeps the state writable if the branch later assigns to it, where a star projection would probably block writes. The cost is an unchecked cast warning. Where I only read, I declare the local as P0_2<*>, because the code just takes .value and casts it further. Other modules need the same fix and follow the same split: X_2<Any?> for casts, star projections for read-only locals and parameters. A test mainly needs the build to pass and basket cells to render and update the same way as before.